The multi-touch zoomable image view has leftover clutter that makes it noisier to read and produces compiler and lint warnings. There is an unused import, a throwaway rectangle computed on every touch-down, redundant casts in the scale clamping, and an unused local that grabs the parent view. I want it tidied so touch, drag and zoom behave exactly as they do now.

On ACTION_DOWN, besides recording `start` and setting `mode = DRAG`, the code builds a fresh `RectF`, passes it to `_matrix.mapRect`, and then never uses it. That is dead work on every touch. Near the end of the matrix-values method, `rootview` is assigned from `getParent()` and never read, and that local is the only reason `android.view.View` is imported. Dropping both lets the import go too. I'll check the rest of the class for any other `View` reference first, so I don't break the build.

In the scale clamping, `curWidth` is set to `getMeasuredWidth() * maxScale` or `* minScale`, wrapped in a `(float)` cast. That cast is only redundant if the product is already float, which probably means `maxScale` and `minScale` are floats. I'll confirm their declared types, because if either is a double, removing the cast won't compile. No behaviour should change: the `postScale` calls, the min/max clamping and the `curWidth`/`curHeight` updates all stay as they are. A quick manual pinch-zoom and drag check is enough to confirm that clamping at both limits still works.